The GraphQL adapters that implement qd declare their custom-scalar parameter with the opaque type name j94, in OnboardingTeamsAdapter and many sibling adapters. That name tells a reader nothing. The type should carry a readable, descriptive name everywhere it appears in the adapter signatures, so the serialization code is easier to follow and maintain.

OnboardingTeamsAdapter's write method a(JsonWriter2, j94, Object) and read method b(JsonReader2, j94) both take a custom-scalar-adapters argument whose declared type is j94. The parameter is already named customScalarAdapters, but the type name is unclear. The same pattern repeats across AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter, HockeyGameAdapter and others. I want the type to read as CustomScalarAdapters so each signature explains itself.

Because these methods carry @Override, the declaration of a and b on qd probably has to be updated to the new type as well. The class currently called j94 needs renaming, and every caller that passes it into a or b needs to follow, including calls like be.a.a(writer, customScalarAdapters, ...). Several of those files are not in front of me yet. Method bodies stay untouched, so serialization behaviour does not change. Since this is a pure rename, the check is that the project compiles and the existing adapter round-trip tests still pass.